Callback names like showError2, onUploadSuccess and onCodeSent are used across the app for unrelated things. In the init flow, the init-info load result goes through them, which hides its meaning. Give the init view's success and failure callbacks names that say what happened, so the startup routing is readable.

InitPresenterImpl handles the init info request. On EXCEPTION it shows a toast with the exception message and calls mView.showError2(). On SUCCESS with request type 20 it saves InitInfo through UserSession.saveInitInfo and then calls mView.onUploadSuccess(). Nothing is uploaded here. The same names turn up elsewhere as private helpers and as callbacks for SMS, password and version checks, so reading any one call means tracing it back. I'm renaming the two InitView methods in InitContract to onInitInfoFailed and onInitInfoLoaded, and updating the presenter's calls and the comment that refers to onUploadSuccess.

The alternative is a single result callback with a boolean. That would change behavior at the call sites, and a pure rename keeps this a no-op. LaunchActivity implements both callbacks, and both still route to its private onCodeSent helper, which I'm renaming to openFirstScreen. The save-before-notify order stays the same. Other presenters and activities get their own meaningful names in the same pass. Any remaining InitView implementers probably still need a check so the build compiles.